The network receiver, the action logger and the playlist and disclaimer loaders only work with one specific player activity. Other player screens need the same behaviour: playback should stop when the network drops, unless the video is playing locally.

Right now NetworkStateReceiver holds a PlayerActivity2 and reads its videoView, finish() and localPlayback. Because of that, it only works for that one activity. I'm moving the shared player state into BasePlayerActivity, so this receiver should take the base type. The sibling helpers ActionLogReceiver, DisclaimerLoadTask and PlaylistLoadTask get the same retyping. In the base class the local-playback flag is called playingLocal, so the connectivity check reads !activity.playingLocal. The logic stays the same. The first branch still pauses videoView and finishes. On CONNECTIVITY_ACTION with no network and no local playback, it still shows the player_network toast and finishes.

I could have added an interface instead. But the helpers touch fields directly, like videoView, urls, txUrl and handler, so a base class fits better. BasePlayerActivity must expose videoView and playingLocal where this package can reach them. PlayerActivity2 probably needs to extend it, and that still needs a look. A test should check two cases: losing the network while playing locally keeps the activity open, and losing it during remote playback toasts and finishes.